The non-Google ad path is named as if it were a generic native-ad loader. When the configured provider is anything other than "g", the code goes through a class called NativeAdLoader, and the callbacks that launch tools after the ad closes carry "NativeAd" names. That path is really the Facebook ad flow, so the names mislead anyone reading the click handlers or the comments. The names should say plainly that this is the Facebook provider, everywhere it is used, with no change to when ads show or which screen opens afterwards.

In the tool-card click listener, when full-screen ads are on and the provider name is not "g", the handler checks AdManager.isAdLoading. If it is set, the handler hands a callback to NativeAdLoader.showInterstitialAd and returns. The callback is NativeAdPdfToJpgSplitCallback or NativeAdMergeExtractCallback, built with the fragment, the view and an index of 0 or 1. Index 0 opens PDF to JPG or Merge PDF, and any other index opens Split PDF or Extract Image once the ad closes. The comment above the branch and the callbacks' javadoc both name NativeAdLoader. The class is really the Facebook path, so "native" suggests the wrong ad format.

I am renaming the loader to FacebookAdManager and its listener interface to AdFlowCallback. The two callbacks become FacebookPdfToJpgSplitCallback and FacebookMergeExtractCallback. I could add a wrapper or alias and keep the old class, but that leaves two names for one thing. A plain rename keeps everything consistent and is easy to review. Constructors, arguments and indices stay exactly as they are. The "g" branch through AdManager and the isAdLoading check are not touched.

A rename breaks every caller, so each reference has to move at once. That covers the imports and the comment in this listener, the two callback classes, both ConvertCallback classes, ConvertClickListener, FilePickActionListener, JPGToPDF (the banner load as well as the interstitial), PDFtoJPG, and probably more callers I still need to search for. Some of them pass DelegatingTask, AdShowRunnable or other callback types straight to showInterstitialAd, and those types probably implement the old listener interface too, so they need checking. A test should pin down that each index still opens the same activity after the ad closes, and that the non-"g" path still returns without opening the screen early, so the tool launches only once.